The face-detection class that PhotoAnalysis uses is called FaceDetector2. That name says nothing about what it does or how it differs from other detectors. It should have a name that says it detects faces in a Bitmap, and the analysis code should use that name.

PhotoAnalysis keeps a lazily created faceDetector field. getFaces() builds it from the stored bitmap on first use, then calls detect() to size its result array and again inside the loop. The problem is only the type name FaceDetector2. The "2" hints at a second version of something but says nothing about behaviour. I am renaming the class to BitmapFaceDetector, because it is constructed from a Bitmap, and that is its defining trait. I prefer a plain rename over a wrapper or alias because it leaves no two names for one thing.

In this class, only the field declaration and the construction in getFaces() change. The lazy null check and the repeated detect() calls stay as they are; this is purely a rename. The class file itself, and any other callers of FaceDetector2 across the project, still need a look and updating so everything compiles. A test can pin down that getFaces() returns an array whose length matches what the detector's detect() reports for a known bitmap, the same as before.